In the town landscape the car street ends partway across, while the near sidewalk reaches the full width, so cars stop or vanish before the screen's edge. Also, the street is not drawn at its own size at its middle depth, so cars look mis-scaled. The street should span the full width with correct scaling.

The road list builds the car street with a horizontal extent of 0 to 1200 and a depth band of 1168 to 1188, with its two lanes at 1184 and 1172. The near sidewalk next to it runs from 0 to 1786, and its comment says its cats come and go beyond the screen's edges. So the street stops well short of where the sidewalk goes, and cars leave or appear in the open. I'm giving the car street the same 1786 end so traffic enters and exits offscreen too. The crosswalk at 600 lies inside both the old and new extent.

STREET_Z is documented as the middle of the car street and the depth drawn at its own size, but it is 1200, which lies outside the street's band. The true middle of 1168 to 1188 is 1178. That also sits exactly between the two lanes, 6 on either side, so both lanes scale evenly around native size. I could compute the value from the street bounds, but a literal constant with its comment is simpler here. Whatever uses STREET_Z for perspective scaling still needs a look to confirm nothing was tuned around 1200. A test should check that the car street's x-extent matches the near sidewalk's. It should also check that STREET_Z is the midpoint of the street's depth band.